Several value classes in the property types package, such as Scheduled.SchedulingDetails, Scheduled.Recurrence, Address.AddressLine and the single property value base class, each carry the same copied field-by-field equals and hashCode. I want that equality behaviour to live in one place that these classes share. Their behaviour must stay the same. The goal is that new value types get it without another copy and the copies cannot drift apart.

Today SchedulingDetails and Recurrence, the nested classes of Scheduled, each override equals with EqualsBuilder.reflectionEquals and hashCode with HashCodeBuilder.reflectionHashCode. AddressLine in Address does exactly the same, and so does AbstractSinglePropertyValue, whose Javadoc says values are equal when all their fields are. That makes four identical pairs of overrides plus three sets of commons-lang imports. The nested classes cannot pick these up from AbstractSinglePropertyValue, because they are not single property values and should not implement SinglePropertyValue. So I am adding a small abstract base, AbstractValue, that holds only the reflective equals and hashCode. AbstractSinglePropertyValue will extend it and keep implementing SinglePropertyValue. The nested classes will extend it directly. This beats a static helper method, which would still force every class to write its own overrides.

Behaviour should not change. Reflection equality still compares every declared field of the concrete class, and the reflectionEquals overload I use also compares superclass fields. Those include the private field of AbstractSinglePropertyValue, so it is probably worth checking how that applies to Scheduled and Address. Equality between different classes also behaves as before. In this file I also drop the now unused imports. A test should check that two SchedulingDetails with the same times and an equal Recurrence are equal and share a hashCode. It should also check that changing one field, such as repeated or recurrence type, breaks equality, and that AddressLine behaves the same way.